In the lesson plan search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box after a search and then scrolls for more, the next pages come from a different query and get appended to the first query's results. Load-more should keep paging the search that produced the list.

Right now onLoadMore increments pageIndex and calls searchByNet with etSearchKey.getText().toString().trim(). The live box contents are read on every page. Typing after the first page has loaded therefore changes the query for page 2 onward, and the list ends up mixing results from two searches. It may also hit the empty-name toast when the box has been cleared.

My plan is to remember the keyword in a field, mSearchKey, whenever a page-1 search passes the empty check. onLoadMore then passes mSearchKey instead of reading the box. The field has to be set only when pageIndex is 1, after the empty-keyword return, so an invalid or later-page call never overwrites it. Pull-to-refresh and explicit searches probably still read the box and reset pageIndex, which is how a new search should start, but I still need to check that. The sibling search activities get the same treatment. A test should change the box text after page 1, trigger load-more, and confirm that getPlanList still receives the original keyword.